Check-ins at any office except the first configured one are recorded as non-office ("nonLodhaLocation" = "Y"), because only the first destination with a positive radius is ever compared against the fix. Someone standing inside the second office's radius should get "N", and the check-out workaround should report "inside" with that office's name as the short address. The manual check-in screen should also return the user to the home screen after a successful check-in rather than reopening itself. Stopping location updates should not fail when the location client is not connected, and the client used for the settings check should not stay connected.

Right now isNonLodhaLocation walks destinationCoodinatesList, skips entries whose radius is not positive, and measures mCurrentLocation against each one. In the outside branch it sets result to "Y" and breaks, so the first destination with a positive radius decides the result. A user inside the radius of the second or third office never reaches that entry. isNonLodhaLocationCheckOutWorkAround has the same shape with "inside"/"outside", and it also sets addrWorkAround. The check-out screen has its own copies of these two checks, which return "Y" or "outside" directly from the outside branch, so it has the same bug.

The fix is to keep scanning when a destination does not contain the fix. In the manual check-in screen I turn the break in the outside branch into continue. I'm deliberately not reversing the loop or gathering every distance first. The inside branch already produces the right answer, and the only defect is stopping too soon on a miss. On the check-out screen I drop the early returns so the loop falls through to the default. I still need to confirm that the inside branch in each method ends the loop once it matches. If it doesn't, a later destination that misses would put result back to "Y"/"outside", and the "any destination" rule would quietly break. The doc comments describe the first-destination rule, so I'll reword them to say that any destination with a positive radius containing the fix gives "N"/"inside".

Edge cases stay as they are. An empty list leaves the default "Y"/"outside". Non-positive radii are still skipped. The test stays strictly less than, so a distance equal to the radius still counts as outside. For the workaround, addrWorkAround now holds the name of the destination that contains the fix. When nothing contains it, addrWorkAround ends up with the name of the last entry read, or keeps its earlier value when the list is empty. The comment needs to say that.

Three other issues in this activity get fixed too. stopLocationUpdates calls FusedLocationApi.removeLocationUpdates without checking the client state, and that can fail if mGoogleApiClient isn't connected yet or has already disconnected. I'll guard it with isConnected() and keep the log line unconditional. In the location settings check, the googleApiClient built for checkLocationSettings is never disconnected. I'll capture it in a final local so the callback can disconnect it as soon as the result comes in, before it handles the status codes. The resolution path only needs the status, so disconnecting first should be harmless.

The last issue is in the success path of the check-in task. It calls finish() and then startActivity(getIntent()) with NEW_TASK, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, which relaunches the manual screen as the only activity in a new task. The user wants to land back home, so I'll start MainHomeScreenActivity with the same flags and fix the comment to match. I still need to check whether the home screen relies on extras that getIntent used to carry.

For tests, the manual check-in/out test should open the screen with a fix inside the second configured office, press check-in, and assert that the recorded check-in has nonLodhaLocation "N". To do that, openManualScreen needs an overload that takes latitude and longitude, with the existing coordinates as the default. The existing check-out test should also assert "N" so the check-out screen's version is covered. Ideally a test would also pin the boundary case, where a fix exactly at the radius stays outside, and a fix outside every office, which should still give "Y".